On devices where no OAID can be read, the ad and speech SDKs never start, so later calls such as the ad speech status check don't work for those users. Both SDKs should start with an empty device identifier instead. Separately, calling the test callback method without a callback should not crash.

In `initSDK`, the `OAIDHelper` callback only calls `YwSDK.Companion.init` and `JSpeechVoice.init`/`refreshOaid` inside `if (isSuccess)`. When the device gives no OAID, nothing is initialised. Every later module call that relies on those SDKs then fails. The test for this should blank `ANDROID_ID`, call `initSDK`, and check that `YwSDK.Companion.userId` is set. It should also check that `checkAdSpeechStatus` calls back with code 1. I'll keep the success branch only for assigning `OAID`, and move both init calls after it so they run either way. In the failure case `OAID` keeps its previous value, which is probably empty, so the identifier is simply left blank. I'll add a comment saying so, because the code will look odd without it.

In `testCallBack`, the else branch calls `jsCallback.invoke` on what is probably a null callback, which throws. There is nobody to answer in that branch, so logging the result with `Log.e` is enough. The existing test should also call `testCallBack(null)` and expect no exception.